Several adapters and binders still cast items fetched from typed lists back to the element type they already have, for example in bindBanners and in click handlers. The casts are noise and clutter the code. They should go, with behaviour left unchanged.

In bindBanners the first banner is read by casting data.getData().getModularDateList().get(0) to BannerAdBean and then calling getBannerUrl(). Since data is a BaseDataBean<BannarAd>, the list probably already carries BannerAdBean elements, so the cast is redundant. I still need to confirm that getModularDateList() is declared with that element type, or the code won't compile once the cast goes. The same pattern shows up in the home page fragment, the gift fragment and the service description dialog, where typed adapter data is cast to its own element type. I remove each cast. I'm not adding runtime checks or changing logic.

An empty list still throws at get(0), as the existing comment says. I'm leaving that alone because this is a cleanup, not a fix. There is nothing new for a test to cover. A clean build, plus checking that the banner image and the selection and click handling still work, is enough.